RelationType acts like a copy of another enum. Its metadata is registered against DiffType, and its values() and valueOf() methods return and cast to DiffType. Looking up a relation such as "Depends" fails or gives the wrong kind of object, and values() does not list the relation constants. RelationType should resolve and list its own constants.

Today the static objInfo in RelationType is built as an EnumClassObjectInfo for DiffType.class, not for RelationType.class. So every lookup through it goes to DiffType's registry. values() casts the result to DiffType[], and both valueOf overloads, by name and by ordinal, cast to DiffType. A caller asking RelationType.valueOf("Depends") probably gets nothing useful, or a cast failure, instead of the Depends constant. names() also reads from objInfo, so it probably reports DiffType's names too. The class looks like it was cloned from DiffType and never fully adjusted.

The fix is to build objInfo from RelationType.class and use RelationType as the return type and cast type in values() and both valueOf methods. getEnumClassObjectInfo and names() then follow on their own through objInfo. The public method names stay the same. Only the declared types change, so any caller that assigned these results to DiffType would need a look.

A test should check that valueOf("Depends") returns the same instance as RelationType.Depends, and that values() has exactly one entry. Together these confirm the registry is RelationType's own.